The partner info factory in the chat feature no longer compiles. The UI model types it builds have been renamed. Avatar.Initials now takes its text as `name`. Avatar.Url takes `value` and `fallback`. StatusLine.Mixed takes `left` and `right`. The factory still uses the old argument names. It needs to build the same avatars and status lines under the new names so the chat header keeps its current behaviour for both human partners and the bot.

For a human partner, the factory shows initials when there is no avatar URL. When there is a URL, it shows a URL avatar that falls back to initials, and a null name gives empty initials. The status line pairs the partner's name with either the message time or a "typing" label when the date is null. For the bot, it uses a fixed bot icon and the bot label with the same time-or-typing logic. The only problem is that it passes `text`, `url`, `placeholder`, `label` and `second` as named arguments, and the model classes no longer use those parameter names.

I will only rename the arguments: `name` for initials, `value` and `fallback` for the URL avatar, `left` and `right` for the mixed status line. The values stay exactly as they are. I could switch to positional arguments, but named ones keep the left/right and value/fallback roles clear. Avatar.Image and PartnerInfo are unchanged here. Other factories are being moved to their renamed models at the same time, and any remaining callers of these Avatar and StatusLine types probably need the same update. Tests should check four things: a null avatar gives Initials, a non-null avatar gives Url with Initials as its fallback, a null name gives an empty string, and a null date gives the typing label in both the human and the bot branches.